In the device-bind search list, whether a stored brush row can be tapped depends on whichever upgrade-status reply arrived last, not on that row's own status. One row awaiting an upgrade can make every row tappable, or a later reply can lock the right one out. Each row should be tappable only when its own status says it awaits an upgrade.

Icon caching also misbehaves. If saving an icon file fails, the app still remembers a path for it, so the icon is never fetched again. Leaving the search screen while an icon is still loading can crash the app. Failed icons should show the default, and a later visit should fetch them again.

Right now the adapter keeps one `isClick` boolean, and `isEnabled(position)` ignores its argument and returns it. Each row's upgrade-status callback overwrites that single flag: true when `is_exist == 2`, false otherwise. So the list's clickability is whatever the most recent reply said, and before any reply it is false for everyone. With two stored brushes, only one awaiting its upgrade, the outcome depends on reply order. I need the answer stored per row. A `SparseBooleanArray` keyed by position fits: `get(position)` defaults to false, which keeps the current "not tappable until the reply arrives" behaviour for each row. I considered putting the flag on `ProductInfoBean`, but that mixes transient UI state into a persisted model. Keying by position is fine here because the callback already captures `position`. If the data list were reordered under a pending reply the entry could be stale, which is probably worth keeping in mind, but the list is built from the stored products.

The icon problem sits in `bytesToImageFile`. It calls `SPUtils.put(fileName+colorType, path)` before opening the `FileOutputStream`. When the write throws, for example because a directory sits where the png should go, the key still exists. The fetch path apparently treats a stored key as "already cached", so it never retries. I'll move the put after a try-with-resources write, so the key is recorded only once the bytes are fully written and flushed. The stream also gets closed on failure, which the current code skips. On a failed write the exception is still just printed, so the key stays unset.

On the UI side, the runnable now reads the path back and hands it to Glide unconditionally. With no key stored it should fall back to `showImgDefault` instead of loading an empty path. It should also skip Glide when `mActivity.isDestroyed()`, because Glide with a destroyed activity is the likely crash when the user backs out of the search screen mid-download. An `IOException` reading the body currently leaves the row on whatever icon it had. I'll show the default there too, matching the existing empty-body branch.

The same store-before-write pattern, and a load with no empty-path check, exist in `GroupListAdapter` and `ValdemexListAdapter`. Their `bytesToImageFile` and runnables get the identical reordering and empty-path fallback so all lists agree on what a stored key means.

Tests should pin three things. First, with two stored brushes where only one awaits an upgrade, tapping the other row stays on `SearchDeviceActivity`, and tapping the awaiting one reaches `AddDeviceActivity`. Second, when a directory blocks the icon file, the preference key stays empty across screens. Once the blocker is removed, a revisit stores the key and writes a non-empty file. Third, leaving the search while an icon response is held back leaves the app running.